The AdMob rewarded platform class is very hard to read and maintain. Its base class, the load entry point, and the accessors for ad unit id, placement, index, ad type, weight and show limit all have meaningless names. The same goes for the setters on the wrapped ad and the no-fill error code lookup. Nobody can tell which value goes where without tracing each call. I want this class to use the project's new descriptive names for the platform base, the ad bean and the report error codes. Its loading, caching and listener behaviour must stay exactly as it is.

Today AdmobRewardPlatform extends a base class with an opaque name. It overrides two one-line methods, BiFemtoTionServer() and TechnoZooThermoView(), which return the fields TeraTransZooAD and InfraHydroList. From how they are used, these are the ad unit id and the placement name. The load override InfraHydroList(context, listener, requestId) hands the unit id to Loader.load, which uses it as the RewardAdCache key. Loader skips the request if the unit is already loaded or loading. On success it wraps the RewardedAd in AdmobRewardAd and fills in ad type, request id, weight and show limit through more opaque setters. On failure it clears the loading flag and calls the listener's failure method with placement first and unit id second.

The problem is naming, not behaviour. The ad bean base now has a readable shape: setAd stamps loadTime, and there are setAdType, setRequestId, setWeight and setShowLimit. AdmobRewardAd and the interstitial code are moving to these names, and to AdReporter.ErrorCode.NO_FILL in place of the nested report-class lookup. This platform has to follow, or it will no longer compile against the renamed bean. The plan is to extend BaseAdPlatform, rename the load hook to doLoad, and call getAdUnitId(), getPlacementId(), getIndex(), getAdType(), getWeight() and getShowLimit() instead of the old accessors.

I am dropping the two overrides rather than renaming them in place. They only returned base-class fields, so a getter on the base does the same job without per-platform boilerplate. The risk is that the base getters might not return the same fields the overrides did. I still need to confirm that getAdUnitId() and getPlacementId() in BaseAdPlatform read the configured unit id and placement. Otherwise the cache key would quietly change.

Argument order is where a mechanical rename could go wrong. setAd takes (ad, unitId, placementId, index). The success listener takes (context, ad, placementId, index). The failure listener takes (context, placementId, unitId, code, message, domain). Each old accessor must map to the right new one in each position. The log strings should keep using the placement name, and the loaded/loading guards must still key on eventId. The no-fill line in onAdFailedToLoad becomes AdReporter.ErrorCode.NO_FILL.getCode(). Its result is still not used, so that part behaves as before, and I am not changing what the failure path reports here. I am keeping the listener type LannoTo.TeraTransZooAD_2 and its methods IshMorphoSuperBroad and TeraTransZooAD under their current names, because other platforms share that interface.

Other code has to move with this class. Any other class extending the old platform base needs the same rename of the load hook and accessors. Whatever calls the old load method name probably needs to call doLoad. The comment on setAd refers to UltraHyperContent checking expiry; in the new bean that check appears to be isValid, so I should check whether the comment still points to the right place.

For tests, I want a fake listener on a platform configured with a known unit id, placement, index, type, weight and show limit. On success it should check that the delivered AdmobRewardAd reports those same values through getUnitId, getPlacementId, getIndex, getAdType, getWeight and getShowLimit. It should also check the request id and a non-zero load time. On failure it should check that the listener gets placement then unit id. A second load on the same unit, while loading or after loading, should not reach the listener again.